The app has its own copy of the ExternalStorage helper under sync.common.util, and the shared lcp sync module has another. The two can give different storage paths. The one-key backup activity's internal-SD warning should use the shared module's storage logic, so every backup screen agrees on which directory counts as internal storage.

At the moment OnekeyTaskActivity imports ExternalStorage from com.lenovo.leos.cloud.sync.common.util. Once a backup task has started, it compares SDCardBackupUtil.getFileRootRetry()'s absolute path with ExternalStorage.getInternalSDDirectory(mContext). If they match, it shows the internal_sdcard_warning toast. A FileNotFoundException is only logged. SDCardBackupUtil itself is being switched to the lcp module's ExternalStorage. If this activity stayed on the app-local helper, the root returned by getFileRootRetry and the path it is compared against could come from two different implementations. The equality check could then quietly stop matching. So I point the import at com.lenovo.leos.cloud.lcp.sync.modules.common.sdcard.ExternalStorage and call its no-argument getInternalSDDirectory().

The shared class is not symmetric about Context. getInternalSDDirectory and getExternalSDDirectory take none. getStorageRootPath, getAvailableStorage and getAvailableStorageInfo do take one. That is why the other files that use it (SDCardBackupUtil, BackupUtils, LenovoShell, BackupLocationHelper, VersionUpdateUtil and the multi-progress activity) change their call sites in the same pass. A test should check that the toast still appears when the backup root is the internal SD directory, and does not appear when the root is external.